The scanner's camera-preview event still wraps a local preview wrapper type and implements a generic event interface. The scanner now runs directly on CameraX, so this event should carry the real CameraX Preview use case and belong to the scanner's own event family.

Right now ConnectCameraPreview implements Event and holds a PreviewUseCase. Its equals compares the wrapped object by reference. The rest of the scanner is moving onto CameraX types: the screen imports androidx.camera.core.Preview, ProcessCameraProvider and SurfaceRequest, and FocusCamera carries a CameraControl. ScannerEventHandler.invoke takes a ScannerEvent. So the preview event has to implement ScannerEvent and carry androidx.camera.core.Preview. Otherwise the handler can't receive it and the view model gets something it can't bind to a surface. I'm keeping the field name previewUseCase and the reference-equality semantics. Only the types change, plus the comment that names one, so equals, hashCode and toString behave as they do now.

The remaining PreviewUseCase imports in the handler and screen go away too. What still needs a look is whether anything else constructs ConnectCameraPreview with the old type or treats it as a plain Event. A test should check that two events wrapping the same Preview are equal, that two wrapping different Preview instances are not, and that the handler routes the event to the view model.